The add-mod form's submit button is labelled "Done". That reads as closing the form rather than sending the mod for review. Users should see "Submit" instead. The end-to-end add-mod test has to keep passing against the new label.

The AddModTest flow walks through the form's validation steps. Each time it taps "Done", checks that the expected error appears, goes back, and fills in the missing field. It then hits the "must be a zip archive" case, waits 5,000 ms on the main clock for the snackbar to clear, picks a real zip, and taps "Done" a final time expecting "Success!". After that it confirms through the items endpoint that "Tractor" was stored. Once the button text becomes "Submit", every tap("Done") here would fail to find the node. So the three taps in the loop, after the loop, and at the end all switch to "Submit".

The label itself probably lives in a string resource or the composable, and that still needs a look so the test and UI match exactly. The other edits, where extensions like errorMessageOf and setResults become plain function calls, don't affect this flow's assertions. The test should still check that each error, the zip check, and the successful upload behave as before.